The gallery screen's tap handler lives in a class named GalleryFragment$1. This name is awkward, says nothing about its purpose, and is easy to confuse with an anonymous inner class. It should carry a descriptive name so the code is easier to read and maintain. Tapping an image should still open the slideshow as it does now.

Right now GalleryFragment's setup wires the RecyclerView's touch listener with a GalleryAdapter.RecyclerTouchListener and passes it a new GalleryFragment$1(this). That class implements GalleryAdapter.ClickListener, keeps a reference to the fragment, and according to its doc comment opens SlideShowActivity for the tapped gallery entry. Its behaviour is fine. The trouble is the name: a dollar sign in a top-level class name is unclear and looks like a compiler-generated inner class, so readers can't tell what it does.

I'll rename the class to GalleryImageClickListener, renaming its constructor and file to match, and update this single call site. I'm not turning it into an anonymous or inner class inside the fragment, because keeping it as a standalone class that takes the fragment keeps the change small. Other references to the old name probably don't exist, but I still need to search for them. The build compiling is the main check. A quick test that tapping a tile still launches the slideshow would pin down that nothing changed.